In the business-detail page fragment, the scroll handler `onScrollChanged` takes its scroll position as a parameter named `i`. The name says nothing about what the value is. Anyone reading the header collapse and expand thresholds, the list-mode exit, or the tab-highlighting check has to trace callers to learn that it is a vertical scroll offset. Please give the parameter a descriptive name so the logic reads clearly. Behaviour must not change at all: the thresholds, the ordering of the checks, and the delayed listener resets all stay exactly as they are.

`onScrollChanged` compares its first argument against `anchorY` in several places. If the value is below the anchor and the view is in list mode, it switches back to `ViewMode.DEFAULT` and calls `expandHeader(false)`. In map mode it hides all panels. Otherwise it collapses the header above `anchorY` plus the biz card's measured height, or expands it below that value minus 100, so a dead band prevents flicker. Tab selection runs only when the value is strictly greater than `anchorY`. Every one of these comparisons uses `i`, which reads like a loop index even though it is clearly a vertical scroll offset, in the same units as `anchorY` and the measured height. That mismatch is the whole problem.

I am renaming the parameter to `scrollY` and updating every reference inside the function body. I am not restructuring the thresholds or pulling them into named values. That could be done later, but it would mix a behavioural review into what should be a pure readability change. The comments already explain the band with the 300 and 600 example, and they stay accurate. Since the function is private, callers live in this class. I should check whether any of them passes the argument by name. If they pass it positionally, they need no change. A named `i =` would fail to compile, which makes it easy to spot.

Edge cases to keep intact are the boundaries. Exactly `anchorY` counts as not below the anchor, so it enters the threshold branch, but it does not trigger tab selection, because that check uses strict greater-than. The comparisons must keep their exact operators. Existing tests, if there are any for header collapse or tab selection at these boundaries, should pass unchanged. No new test is strictly needed, though a boundary test at `anchorY` would guard against accidental operator edits.